The settings test class is meant to cover the settings pages: seek step, per-show notifications, auto clean-up, password, email and username changes, the OPML show list and the info pages. One of its tests also drives the premium upgrade screen and its purchase hand-off, which is not a settings page. That ties the settings checks to the upgrade flow. The test class should cover only the settings pages and the info pages, and its description and test names should say exactly that.

Right now `theInfoAndPremiumPagesOpen` signs in, opens `Activity_AppInfo` with a FAQs title and link, and asserts that the web view's last loaded URL is the link with `/normalMode` appended. It then builds `Activity_Premium`, taps `btn_purchase`, expects `InAppPurchaseActivity` to be started via `AccountsTestSupport.started`, and asserts that the stored `premium_features_status` is still "false". So one settings test depends on the upgrade screen, its button id, the purchase activity, and a user-session field that has nothing to do with settings. A failure there would be reported as a broken info-pages test.

I'm removing the premium portion rather than moving it into another method in this class, because the class comment describes the settings job and the upgrade screen isn't part of it. If that flow still needs coverage, it probably belongs in a test aimed at the upgrade or payment side. I'll check whether one exists before dropping this. The test becomes `theInfoPagesOpen`, and the class comment drops "and the premium screen".

With the premium block gone, the imports for `Activity_Premium` and `InAppPurchaseActivity` are unused and should go. `Robolectric` is still needed to build the info activity. I need to check that `AccountsTestSupport` and `UserSession` are still used elsewhere in the file, probably by the `signedIn` helper or other tests, before deciding whether their imports stay. What remains should still pin down that the FAQs info page loads `https://app.podcasts.example/api/faqs/normalMode` into `R.id.webView`.